The XT709 state interface still exposes a media-mode getter, and the XT709 does not meaningfully support it. Callers may read a value that doesn't reflect the device. The XT709 state contract should no longer offer media mode, so consumers stop depending on it.

XT709StateInfo extends BaseStateInfo and declares a long list of camera state getters. Among them, next to getFocusMode and getMeteringMode, is getMediaMode returning MediaMode. That type is imported only for this method. I want media mode gone from the XT709 state contract. Keeping the method and returning a placeholder would leave callers trusting a value that carries nothing. So I drop the declaration and also the now-unused MediaMode import.

I still need to check what BaseStateInfo declares. If it also has getMediaMode, removing it here changes nothing for implementers, and that would need a separate decision. Every class implementing XT709StateInfo probably has an override that must go, and any caller reading media mode through this interface has to be updated. A compile of the whole project is the main check. A test should confirm that XT709 state no longer offers media mode and that the neighbouring getters are unaffected.